In the page list, a row whose profile picture address is bad, for example empty, can keep showing the picture left over from whichever row used that view before. Also, one tap on a row's power switch sends several requests and stacks up several observers. Each row should show no picture when its address is unusable, and each tap should send exactly one request.

Binding currently wraps the Picasso load in a try/catch that ignores the exception. Picasso probably throws right away for an empty path, so nothing touches holder.profilePicture. A recycled view then keeps the old bitmap, and an earlier request for it may still be in flight and land later. In the catch I load a null String into the same view. As far as I know, Picasso treats that as "no image": it cancels any pending request for the target and sets the placeholder, which is nothing here, so the view is cleared. That is better than leaving the catch empty or calling setImageDrawable directly, because it also cancels the stale load. A test should bind a row with a picture and then rebind it with an empty address, and expect an empty view.

The switch's onTouch listener runs for every MotionEvent: down, each move and up. Each call logs analytics, calls recordViewModel.loadRecords and adds another observer to deviceLiveData. I return false for everything except ACTION_UP, so the switch still gets the other events and toggles as usual. ACTION_CANCEL then sends nothing, which matches the switch not toggling. The comment about one observer per touch has to say per release instead. A test should send a down, move, up sequence and expect exactly one loadRecords call.